In `translateText`, the method parameters are copied into a set of extra local variables (`translateCallback`, `sourceText`, `textToTranslate`, `transFrom`, `transTo`), and the rest of the method uses these copies instead of the parameters. This makes the method harder to read than it needs to be, and one of the copies is never used. Please tidy the method so it reads directly from its inputs. Behaviour must not change.

Right now `translateText` copies `callback`, `inputText`, `transText`, `from` and `to` into final locals before it does any work. The copies are used to build the request URL and are captured by the OkHttp callback when it calls `afterTranslate`. `sourceText` is never read at all: the response handler already passes `inputText` directly. Each copy is just a second name for the same value.

The copies look like a leftover from older Java, where an anonymous inner class could only capture variables declared final. Since Java 8, parameters that are never reassigned are effectively final, so the inner class can use `callback` and `transText` directly. `inputText`, `ctx` and `step` are already declared final. Before removing the copies, I need to confirm three things. First, nothing in the method reassigns `from`, `to`, `transText` or `callback`. Second, the project compiles at source level 8 or higher. Third, no other part of the response handler refers to the removed names. I will build the URL from `from`, `to` and `URLEncoder.encode(transText)`, and pass `transText` and `callback` to `afterTranslate`. A test should check that the request URL and the arguments given to `afterTranslate` stay the same, for both the translated case and the not-translated case.